The RPC client data-ID tests build their URL by appending a DATAID__ parameter to the configured endpoint. If the configured URL already carries a query string, the result has two query sections, so the data ID is not passed the way the tests expect. These tests should work whether or not the configured endpoint has parameters, and they should check only the data ID they intend to send.

Right now the data-ID tests take config[0] as it is and append HtmlStr.firstParamEq("DATAID__", ...). That probably produces a leading "?" as the first parameter. The test then expects success for each valid data ID, RPCDataIDNotPassed when no ID is given, and RPCDataIDNotRegistered for INVALID_DATA. If the configured URL already has a query string, the valid and invalid cases produce a URL with a second "?". In the "not passed" case, an existing DATAID__ or other parameters could still reach the server, so the expected error code would not come back. The tests then depend on how the endpoint happens to be configured instead of on the behaviour being tested.

The simplest fix is to strip everything from the first "?" onward, using config[0].split("\\?")[0], before building each RPCConfig in these three places. I considered switching to an "and" style helper when a query already exists. That would keep any existing DATAID__ and muddy the "not passed" case, so stripping is better. When there is no "?", split returns the whole string, so plain URLs behave as before. Other parameters in the configured URL are dropped for these cases, which I accept for an authentication-by-data-ID test. After the change, the tests should still get 0 for every valid ID and the two specific error codes, whatever query string the configuration carries.